In the chat message list, tapping "click to translate" on a message starts a request, and its result is written straight into that row's view once it arrives. Rows are recycled while the user scrolls. So if the user scrolls during the request, the translated text, the retry prompt, or the re-enabled state can show up on a different message that now occupies the same row. The result should only change the row that still shows the message it was requested for. The translation should still be saved on the message so it appears when that message is shown again.

The translate callback closes over `message` and `binding` from the view holder. On success it stores `data?.text` in `message.translationText`, clears the compound drawable on `binding.ageText`, and sets the text. When the response code is non-zero, it puts back the translate icon and `R.string.click_to_translate` and enables the view. For any non-null response it enables `ageText`. None of these UI writes check whether the holder still shows the same message. Because `bindData` can run again for another `RMessage` while the request is in flight, a late response ends up on the wrong row. This is the usual async-plus-recycling bug.

I'll have the holder remember the message it currently shows: a nullable `boundMessage` set in `bindData`. Each UI write in the callback runs only when `boundMessage === message`. I compare by identity on purpose: the adapter gives the holder the list's own object, and structural equality could match two different messages. Another option is to compare `adapterPosition`, but positions move when items are inserted, and a position says nothing about which message the callback was for, so the reference is the more direct test. Writing `translationText` and sending the `ActCompat` events stay unconditional. A translation that lands while its row is off-screen is still saved, and the rebind comment says it gets shown on the next bind without a new request. Analytics still count the result.

For the edge case where the same message comes back to the same holder before the response arrives, the identity check still passes, and updating the row is correct then. A test should start a translation, rebind the holder to another message, deliver the response, and check that `ageText` keeps the new message's state while the old message's `translationText` is filled. A second test should check that the failure response leaves a rebound row's prompt and enabled state alone.